The talking-head tests press buttons by calling performClick directly on views. That call succeeds even when the view is hidden, has no size, sits outside its window, or is covered. So a test can pass while a real user could never reach the button: the make button, the script box, the prefab and record tabs, the recorder's buttons, the check screen's 生成. Every tap in these tests should only go through on a control that is actually shown and reachable on screen, the way the other screen tests already tap. Then a layout regression fails the test and no longer slips through.

Today the talking-head test drives the screens with raw performClick calls. That covers the make button from getTvClickBorn, the disabled overlay from getViewDisableClick, the tvPrefabricatedPortrayal and tvRecordPortrayal tabs, and the recorder's buttonRecord, buttonOverRecord and tvRecordNext. It also covers tv_click_born on DallaVoCorrectActivity and the view_cb_check inside an own-figure row. performClick just runs the listener. It never asks whether the view is visible, laid out with a size, or inside its window. Some places call laidOut to check geometry, but only at a few moments, and not always on the view that is about to be tapped. The script input gets setText with no check that the field is even on screen.

The project already has a helper for this. ScriptVideoTest.tapShown is used in PicDanceTest's photo picking, and ScriptVideoTest.assertOnScreen goes with it. Both probably fail unless the view is really presented before anything acts on it. I want one notion of "a user could tap this" across the suite rather than a second one local to this file. So I route every tap here but one through tapShown, and I call assertOnScreen on getEtInput before typing the script, both in openWithScript and in the own-figure flow. I prefer this to sprinkling more laidOut calls before each click. That would duplicate the check, and it could drift from the tap itself.

One exception needs care: buttonOverRecord on the recorder. The loop waits until it turns VISIBLE, and laidOut then checks it against the record tip, the time display and the script rows. I plan to tap it with VideoHistoryTest.tap rather than tapShown. Probably tapShown's check is stricter than this button can meet while recording is live, or it taps in a way that doesn't suit this view. I still need to confirm that against both helpers. The point is that the button still gets pressed and the recorded file is still checked.

Other edge cases. The disabled overlay is tapped when the script is too short, so it must itself be shown; the test already asserts it is VISIBLE first. The own-figure checkbox comes from findViewHolderForAdapterPosition(1), so the row must be bound and on screen before tapShown accepts it. The ScreenUtil.idle(300) before it should allow for that. The pay-wall path taps make without a paying user, and tapShown must not change that outcome.

laidOut is useful beyond this file, so I'm dropping its private modifier to make it package-visible. The other tests in the package are being moved the same way. StoryboardTest, MuscleTest, PicDanceTest and ScreenUtil's shared open-and-tap helper all swap performClick for tapShown. StoryboardTest also gains its own geometry checks on the progress screen. Further files probably need the same sweep, and I should search for any remaining performClick in the test sources.

What the tests should pin down stays as it is: the recorded calls, which figure and voice are chosen, the started intents, and the toasts. What changes is that each of these only happens through a tap on a reachable control. A hidden or off-window make button, tab or record button now fails at the tap, with a clear message, instead of passing silently.